UpdatePwdSubscriber takes a redundant set of constructor arguments: a toast flag that is always true and two request helpers that are always the same activity it already receives. Its only caller passes `this` three times. The constructor should be reduced to just the activity, with behaviour unchanged.

Right now UpdatePwdSubscriber takes errorToast, helper, requestHelper and activity. requestHelper goes to RespSubscriber and errorToast is returned from showToast(). The helper property is held but never used in this class. The onError override only calls super, so it adds nothing. The one call site in SetLoginPwdActivity passes true, this, this, this, so every argument except the activity is fixed. I'll keep only the activity, pass it to RespSubscriber as the request helper, and have showToast() return true. That works because the activity is already being passed as a RequestHelper today.

I could keep errorToast with a default value instead. But no caller wants anything other than true, so hard-coding it is simpler. Once the parameter type goes, the RequestHelper import is unused and can be dropped. The caller changes to UpdatePwdSubscriber(this). A test should check that errors still show a toast and that a successful update still shows the ConfirmDialog that leads to logout.